Two problems in the generated attachment model class. The value setters allocate native memory for the transport value and free it only after a successful write. If building the transport or the native write throws, for example when writing outside a transaction or on an invalidated object, that memory is never released. Repeated failed writes keep leaking it. Separately, converting a managed attachment to an unmanaged copy passes a possibly-null id to a constructor that needs a non-null one, so that conversion does not line up with the id's type. Both should be fixed without changing what a successful write or copy produces.

Every setter in this class follows the same sequence. It gets an allocator from ValueHelpers.newAllocator(), builds a realm_value_t through RealmValueFactory (null, string, bytes or long, depending on the argument), calls realmcJNI.realm_set_value with it, and then calls memTrackingAllocator.free(). The free is a plain statement after the native call. When anything between allocation and free throws, the allocator is never freed. That includes the factory call, reading objectPointer, ValueHelpers.nativePointer, and realm_set_value itself. A write that the core rejects, such as one outside a write transaction, on a deleted object, or against a key that no longer matches, probably surfaces as an exception from the JNI call. So the failure path is a realistic one, not a theoretical one.

The fix is to wrap everything after allocation in try and move the free into finally. I keep newAllocator() outside the try. If allocation itself fails there is nothing to free, and a finally referencing an unassigned allocator would not make sense anyway. The existing comment in the string setter explains that the free must happen only after realm_set_value returns, because the transport points into allocator-owned memory. That still holds: finally runs after the call completes or throws, never before it. I could factor the pattern into a helper that takes a lambda, but the setters are structurally repetitive. A local try/finally keeps each one self-contained and keeps the transport-selection logic (the when branches for ByteArray versus long, the null branch) exactly as it is. So I apply the same shape to all seven setters rather than introducing a new abstraction.

There is one subtlety with finally. If free() itself threw, it would mask the original exception from realm_set_value. I'm not changing free's behaviour, and it probably doesn't throw in practice. On the success path the order of operations is identical to today: build, set, free.

The second issue is in toUnmanaged. It builds an EncodedAttachment from the getters, and getAttachmentId() evidently returns a nullable String while the constructor's attachmentId parameter is non-null. The other fields are passed through unchanged, so they presumably already match nullable parameters. Asserting with !! makes the conversion type-correct. The edge case is a managed object whose stored id is null. It would now fail with a NullPointerException at conversion time rather than producing an attachment without an id. If the schema treats attachmentId as the required key, a null there means a corrupted or half-initialised object, and failing loudly seems right. Whether any code path can actually leave it null still needs a look at how the id setter and the schema declare the field.

Nothing outside this class should need to change. The setters keep their signatures and the conversion keeps its return type. Callers that catch exceptions from failed writes get the same exceptions as before, just without the leaked native memory.

For tests, I want a setter that is forced to fail, for instance by writing to a managed object outside a transaction. The test should show the exception still propagates and that the allocator is freed, ideally by counting outstanding allocations if the allocator exposes that. A normal write followed by a read should confirm values, including explicit nulls and the ByteArray branch, are stored as before. A toUnmanaged round trip should check every field is copied. A case with a null id should pin down that conversion throws.